The category data class for home-screen columns has a misspelled name, and that name is spread through the code. HotCateView uses it in bindCategories, in reportCategories and in the loop that builds the reported id string. The view also still imports ViewPager from the old support library, while the project is moving to AndroidX. The class should have the correct spelling everywhere it is referenced, and this view should use the AndroidX ViewPager, so that it builds cleanly alongside the other migrated code.

HotCateView takes a List of the category entries in bindCategories. If the list is null or empty, or the listener is missing, it hides the viewPager. Otherwise it builds pages and reports the categories. reportCategories returns early for source 3 when the red-dot flag matches the last report. It then appends each category id other than -1 to a StringBuffer, separated by "|". All of this is typed against CulomnInfo in com.vivo.Tips.data.entry. Once that entry class carries its correct name, ColumnInfo, every reference here has to follow or the view will not compile. The ViewPager import has the same kind of problem: the fragment code is moving to androidx.fragment.app.Fragment and androidx.annotation, so this view should import androidx.viewpager.widget.ViewPager to match.

I am renaming the type, not adding an alias or a subclass under the old name. A dual name would leave the misspelling alive and invite mixed use. The HomeDataSet classes need their list types switched too. I will keep their field and accessor names, culomnInfos, getCulomnInfos and setCulomnInfos, so that callers and any serialized or parsed field names stay stable for now. Whether anything depends on those member names by reflection or JSON mapping still needs a look before they can change. HomeDataSet is Serializable, so a stored instance that references the old class name would probably no longer deserialize. It is worth checking whether any cached object streams exist.

None of the behaviour in this view should change. A test should confirm that bindCategories still hides the pager for a null or empty list and for a missing listener. It should also confirm that the reported id string still skips id -1.